On the fiscal day card, the "Close Fiscal Day" button stays enabled when the caller says closing is not allowed yet. Today only the status message explains why the user should wait, so they can still press Close. There is a second gap. Once a close has been sent and the day already reads as not open, the button shows the close-pending text but can be enabled as an Open button. A tap there would start opening a new day while the close is still being confirmed. Close should respect the caller's permission, and Open should wait until any in-flight close has finished.

Right now `isCloseButtonEnabled` depends only on `!isBusy`, `isDayOpen` and `!closeStatusActive`. `isOpenButtonEnabled` depends only on `!isBusy` and `!isDayOpen`. The `canClose` parameter reaches `FiscalDayCard` but never gates the button, and the preview's doc comment even says so. `closeStatusActive` is true for every close status except IDLE and CONFIRMING_OPEN. Its branch in the button content shows the close-pending text. Nothing stops that text from sitting on an enabled button once `isDayOpen` has already flipped to false. Because the click handler branches on `isDayOpen`, a tap in that state would call the open handler under a close label. That breaks the promise in the existing comment that the handler always matches what is visible.

The fix is small. I add `canClose` to the close condition and `!closeStatusActive` to the open condition. I considered hiding the button or changing the label branch, but the content `when` already has a `closeStatusActive` arm. Making both enabled flags false while it shows is enough, and it keeps label and handler consistent. The null-`fiscalDayInfo` case stays the same: with no day loaded and no close in flight, Open is still offered. I also need to rewrite the comments. The enablement comment, the onClick comment and the `closeStatusActive` arm comment should each say that either flag keeps the button disabled. The preview KDoc should say the button is disabled because `canClose` is false.

The test should build `FdmsStatusTab` with an open day, IDLE status, `isBusy = false` and `canClose = false`, and assert that "Close Fiscal Day" is not enabled. Without the `canClose` gate the button would be enabled in that state. The test then flips the day to not open and sets status to CONFIRMING_CLOSE, as happens while confirmation is still pending. It asserts that the close-pending text node is not enabled, which pins down the Open gate.